The info screen's fragment still sits on the project's own base fragment and its custom rounded-drawable class, while the other screens are moving to the standard AndroidX fragment and drawable classes. Port it too, so everything uses one fragment model, without changing how the logo looks.

Right now InfoFragment extends fragments.BaseFragment. It takes the layout image's bitmap by casting its drawable to BitmapDrawable, wraps it in drawables.RoundedDrawable and calls setRadius(38) before setting it back on the ImageView. The sibling info fragments and the shared ClickListener are switching to androidx.fragment.app.Fragment. ClickListener now holds its fragment targets in plain Fragment variables. So this class should extend Fragment directly. It should round the logo with RoundedBitmapDrawableFactory.create plus setCornerRadius(38), which keeps the same radius without needing the local drawable class.

The BitmapDrawable cast stays, so a non-bitmap drawable in the layout still throws ClassCastException. Switching the base class means the lifecycle overrides have to match Fragment's signatures. The other InfoFragment had to add the Bundle parameter to onViewCreated, so I still need to check this class's overrides. Once nothing references BaseFragment or RoundedDrawable, they may be removable; that needs a search. A test should check that the fragment inflates and that the image ends up as a RoundedBitmapDrawable with corner radius 38.